The menu's category list misbehaves when categories update or rows get reused. Tapping a subcategory in one category can make a different category's subcategory strip jump to that position. Tapping a product can report the wrong category once a row has been recycled for another category. Scroll positions of subcategory strips are sometimes lost after an update. When a category's products change but their number stays the same, the row keeps showing the old products. Each row should act on its own category and show current data, so navigation and analytics get the right ids.

Several bugs here come from state that belongs to one category row leaking into another, or going stale. I want to fix them all in this adapter and not touch other files.

The subcategory snap first. `onSubcategoryClick` stores `lastClickedSubcategoryPosition` at adapter level, and every holder's `subcategoriesLiveData` observer consumes it on its next update. So whichever category's subcategories update first gets snapped, and that may not be the one the user tapped. The item already carries `parentCategoryId`, so I'll record that next to the position. The observer then acts only when the stored id equals its own `categoryId`. I'd rather not move the state into each holder, because the click-to-update round trip may land after the holder has been rebound. Keying by category id survives that.

Next, the product click. The `DefaultMenuProductItemViewModel` lambda is created once, when `viewModel` is null, and it captures `categoryItem.id` from that first bind. After recycling, the holder serves another category but still reports the old id. Reading the id at click time from `root.tag` avoids rebuilding the view model on every bind. I still need to confirm that the bind code sets `root.tag` to the category id as an Int before this can be relied on, or the cast fails.

`updateCategories` saves layout manager states from the holders in `visibleScrollableViews`, then clears the whole map, on the assumption that rebinding re-registers every holder. That assumption breaks for rows the diff judges unchanged: they aren't rebound, so they drop out of the map and their scroll state isn't captured on the next update. I'll keep the entries and prune only those whose weak `reference` has been collected. A stale entry for a holder now bound elsewhere is probably overwritten in `onBindViewHolder`, and `onViewRecycled` probably removes its own entry; I should check both.

Last, `areContentsTheSame` compares subcategories but only the size of `products`. A price or name change with the same count isn't rebound. Comparing the lists themselves fixes that, but it depends on the product items having value equality. If they are data classes that's fine; otherwise every update rebinds and the saved-scroll logic has more to restore. I'll verify this.

Tests should cover these cases. A click in category A followed by a subcategory update in B must not snap B. The product callback must give the currently bound category after a rebind. A row left unchanged by an update must still have its scroll state saved on the following update. A products change with the same count must rebind the row.